When a request on the apply-leave screen (and on several other screens) times out, loses its connection, or gets an error status with a JSON body, the loading dialog stays up and no error appears. Users need the same "Error occured" feedback and a dismissed dialog in these cases. A successful leave application after the user has already left the screen should also stop opening the leave list.

The response handlers here are probably JsonHttpResponseHandler subclasses. In the second handler they override only the string-body onFailure, which dismisses the dialog and shows the "Error occured" toast. The library sends a timeout, a dropped connection or a JSON error body to the JSONObject-typed onFailure overload instead. Nothing overrides that overload, so the dialog keeps spinning. I add that overload to each handler and have it forward to the existing string-body onFailure, passing String.valueOf(errorResponse). A null response then becomes "null" rather than crashing. Forwarding keeps a single place for cleanup and messages, so I don't copy the dismiss-and-toast code into every class. I check that the first handler in this fragment also has a string-body onFailure to forward to.

The same gap exists in other activities, fragments and the leave adapter, so each of them gets the same overload. On success, the handler still dismisses the dialog and shows the server's "msg" toast, but it returns if the fragment is no longer added. Otherwise getActivity() can be null when it starts ApplyLeaveActivity. Tests should cover a timeout and a JSON 4xx/5xx response, checking that the dialog closes and the toast appears, plus a success after the fragment is detached.